The home screen crashes or loses its cart tab when the device rotates. The cart fragment has to be restored correctly when the activity is recreated, and it must keep knowing that it lives inside the view pager so it still lays out the way it does as a pager tab.

MyCartFragment has only the constructor that takes fromViewPager, and the flag lives only in a field. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. Because none exists, restoring the cart tab fails. Even if it did not fail, the field would fall back to its default, because nothing carries it across. Fragment arguments survive recreation, so I'll keep the existing constructor but have it also put the flag into an arguments Bundle. I'll add an empty public constructor for the system to use, and in onCreateView I'll read fromViewPager back from getArguments() when arguments are present. That way a fragment created with the plain constructor and no arguments keeps whatever value the field already holds. Adding a static factory would be neater, but existing callers use the boolean constructor, so I'll leave their call sites alone.

A test should build MainActivity, recreate it, find the cart tab, and check that the view the pager mode controls, the spacer, is still VISIBLE.